The generated rule classes for the ship structures schema, including the centre-of-gravity references rule, test and set EXPRESS logical values with bare integers: 1 for FALSE and 2 for TRUE. Readers have to remember the encoding, and a slip such as typing 1 where TRUE was meant would compile without complaint and silently change what a rule accepts. The rule code should instead use the runtime's named logical constants wherever it sets or compares a logical. Rule outcomes and labelling must stay exactly as they are today, so this is a readability and maintenance fix only.

This rule class starts its violation flag as FALSE by calling setLB on a BOOLEAN value with 1. It filters applied classification assignments whose assigned class name equals "assembly manufacturing definition". It then unions the items of those assignments into a set of shapes and walks that set, checking whether any shape aspect is classed as "centre of gravity". Every decision point compares getLogical() with the literal 2 to mean TRUE: the filter test, the IN test, both nested while loops over the assignments and their items, and the outer walk together with its NOT(_e_violation) guard. Finally, run checks whether rWr1 returned 1 and adds the "wr1" label in that case.

None of this is wrong as it stands. The problem is that the meaning lives only in the comments, and the comment in run has to spell out "FALSE (1)" so the test can be read at all. The same pattern runs through the sibling rule classes: the class-border rule, the welded joint design parameters rule and the torch vector rule all use the literal 1 for the initial flag and 2 in their comparisons. I want them all to read the same way, so I import quarafen.lang.LOGICAL and use LOGICAL.FALSE and LOGICAL.TRUE in place of the numbers.

I could add a private helper such as isTrue(Value), or constants local to each class. But the runtime already provides a class for these values, and local copies would only repeat the encoding in many places. A helper would also change the shape of every condition, and that makes the files harder to compare against their siblings. Swapping each literal for its named constant keeps every expression the same shape and changes only how it reads. Before I rely on this, I need to check that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. They must match what getLogical() returns and what setLB accepts, or behaviour would shift without any error.

The comparisons stay as equality tests against TRUE, and that matters for UNKNOWN. A comparison that yields UNKNOWN still counts as no match in both filters, and it still ends the while loops. The violation flag is still never written back to FALSE, because the outer loop stops at the first failing shape. In run, the label is still added only when the result equals FALSE, so an UNKNOWN result is returned without a label, just as now. The raw _Zres is still returned either way. I am deliberately not widening any test to "not FALSE", because that would change which instances the rules accept.

The other rule classes need the same edit: the import, the flag initialisation and each comparison against 2. In the class-border rule, the welded joint rule and the torch vector rule, the touched parts follow the same form. There are probably more generated rules with this pattern that still need a look, and I should search for remaining getLogical() == 2 and setLB(…, 1) uses. The comment in run still says "FALSE (1)". It stays accurate if the constant is 1, but it is now redundant.

A test should show that the rule's results do not move. An empty population should return the TRUE code with no label. A population with an assembly-manufacturing shape that lacks a centre-of-gravity aspect should fail, and its returned code should equal LOGICAL.FALSE with "wr1" added to aRule_Label. A population where every shape has such an aspect should pass without a label. A separate assertion that the two constants equal 1 and 2 would pin the encoding these classes depend on.